Every list screen builds its RecyclerViewDivider with a bare 0 as the orientation argument, so a reader cannot tell which divider direction is meant without opening the divider class. The orientation should be named explicitly and consistently across all these fragments, with no visible change to how the dividers look.

In QuotationXJZSFragment, rvList gets its divider from new RecyclerViewDivider(getContext(), 0). The same literal 0 appears in GuiJiFragment, JiaGongFragment, TangzhiFragment, DianFenFragment, QuotationIndiaFragment, QuotationZhengZhouFragment, QuotationProductOfferFragment, BaveFragment, SatelliteWarehouseFragment, MineFragment and both branches of PriceDifferenceZoneFragmeng. The second argument is an orientation, and 0 is the value of LinearLayoutManager.HORIZONTAL. Using the framework constant says what is meant and keeps the value the same, so the decoration should draw as before. Introducing a new constant of our own would only add another name for the same value. I still need to check how RecyclerViewDivider reads this argument, because a "horizontal" divider line may go with a vertical list, and that is not obvious from the name.

This file imports RecyclerView but not LinearLayoutManager, so it needs the LinearLayoutManager import, as do the other fragments that lack it. No logic changes. A check should confirm that the dividers under each list look the same as before, and that nothing still passes a raw 0.